The loaders have no record of which ad types the interstitial layers should accept. Interstitial layers need their own known set of ad-type ids, separate from the splash waterfall, splash bidding and native sets, so that they load only the types meant for them. The existing set comments should also say which format each set serves.

CleanerStringSets holds three unmodifiable sets of ad-type ids, each built from StringDecryptor.decrypt values. SUPPORTED_AD_TYPE_IDS is for waterfall layers, primaryKeywords is for native layers, and secondaryKeywords is for bidding layers. Interstitial layers have no set of their own. Their code probably either borrows one of these sets, which may be the wrong list, or cannot check types at all. The comments on the waterfall and bidding sets also give no format, even though both serve splash.

I'll add tertiaryKeywords next to the other sets, built the same way: two decrypted ids, wrapped in an unmodifiable HashSet. I'll also change the two existing comments to say "splash" so each set's format is clear. I'm adding a new set rather than widening secondaryKeywords, because a wider set would let splash bidding layers accept interstitial types. The interstitial layers need to be pointed at the new set, and that code still needs a look. A test should check that the interstitial layers accept the ids in tertiaryKeywords and reject ids that appear only in the splash sets.